The activity and fragments that host the webview layout still use old-style view lookups. They cast every findViewById result by hand and spell white as an RGB triple. This adds noise and lint warnings. Tidy these spots so the code reads cleanly and nothing changes at runtime.

Right now KonfirmasiPiutang's onCreate casts findViewById(R.id.layout) to LinearLayout and findViewById(R.id.webview) to WebView. It then sets the background with Color.rgb(255, 255, 255). Since findViewById is generic and infers the type from the assignment target, those casts are redundant. Lint flags them, and they hide the real logic. Color.WHITE gives the same opaque white and says plainly what is meant. The same pattern repeats in the fragments that use getView().findViewById, such as BuatPanggilan, InfoCustomer, ListPembayaran, Catatan and ListPembelian. It also appears in ListDetail, ListCustomer, and Foto's FloatingActionButton lookups, so I'll sweep them all together. While in ListCustomer I'll drop the empty for loop that does nothing.

The risk is close to nil. The generic return type still fails at runtime if the layout's view type differs, just as the cast did. Behaviour is unchanged, so no new test is needed. A quick launch of each screen to confirm the white background and the webview loading is enough.